The add-sign type values "addsignbefore" and "addsignafter" are hard-coded as string literals in many places. They appear in the API controller's validation and result handling, in the engine's validate and dispatch commands, and in the dynamic-resource queries and the create and clear calls. Any typo or future rename in one spot would silently send a request down the wrong branch or make a query miss records. These values should be defined in one place and referenced everywhere, so the accepted types and the engine's behaviour stay consistent.

In the controller method, the add-sign type coming from the request is compared against literal strings three times. First it is rejected with CHECKERRORCODE unless it equals "addsignbefore" or "addsignafter", and null fails that check too. Then it is checked for "addsignbefore" to choose between the before and after success messages, and again to choose ADDBEFOREERRORCODE or ADDAFTERERRORCODE as the fallback failure code. The success result is already compared against AddSignConstant.ADDSINGSUCCESS, so the natural home for the type values is AddSignConstant. I am adding ADDSIGNBEFORE and ADDSIGNAFTER there, holding exactly the current literal values.

The same literals are spread across ValidateApiCmd, TaskAddSignCmd, TaskAddSignAfterCmd and TaskAddSignAfterByAdminCmd. Some of those uses go beyond branching. In TaskAddSignAfterCmd the type filters dynamic resources and is passed to DynProcessProcessorHelper.createDynProcess and clearDynProcess. TaskAddSignAfterByAdminCmd also filters on it and calls createDynProcess. TaskAddSignCmd rewrites the admin type to after-sign with setAddSignType. Changing only the controller would leave the mismatch risk in place, so all of these switch to the constants together. The constant values must equal the old strings byte for byte, because they are matched against stored "type" values. The admin type already has its own constant, VariableConstants.DYNTYPE_ADDSIGNAFTERBYADMIN, and I leave it where it is. Other literal occurrences may still exist in parts of the project I haven't changed, and those still need a look.

Behaviour should stay exactly the same. A test should check that before and after requests return their matching success messages and fallback error codes. It should also check that null or unknown types still get CHECKERRORCODE. Finally, it should confirm that after-sign still finds and clears any existing dynamic resources of type addsignafter.